When rendering settings are set on the multi-player video presentation, they reach only the diagnostics controller and the playback manager. The primary player and the playback session never get them, so primary content is not rendered with the settings it was given. Both setRenderingSettings overloads should deliver the primary settings to the primary player and start its session with them.

Right now both setRenderingSettings overloads check their arguments for null, hand the primary settings to mDiagnosticsController, and then forward to mPlaybackManager. The single-argument overload passes only the primary settings. The two-argument overload passes the primary and ad-enabled settings. Nothing hands the primary settings to mPrimaryPlayer, and mPlaybackSession is never started with them. So the primary player and its session don't get the surface and settings they render with. This probably matters more now that a PLSM-based ad state machine prepares the primary presentation and plays primary content around ad breaks.

I'll put the player call and the session start into one private helper and call it from both overloads. That keeps the two paths from drifting apart. I'll call it after diagnostics and before the playback manager, so the primary player is configured and its session started before the manager acts on the settings. The ad-enabled settings still go only to the playback manager. A test should check that either overload gives the primary player the primary settings and starts the session with that same object.